In the generated `Endless` subclasses, `buildRef` copies `formRoot.attr` into a local called `attrArr` but copies `formRoot.node` into a local called `node`. The two locals name the same kind of thing in two different ways, in every one of these classes. That makes the wiring lines harder to scan and harder to compare with the `formRoot` fields they come from. The local for the attribute array should take the same name as its source field, as `node` already does, across all of these classes. Nothing about how the forms behave should change.

Today each `buildRef` opens with `Attr attrArr[] = formRoot.attr;` and `Section node[] = formRoot.node;`. It then uses `attrArr` on every line that sets up a column: `setExpr` with 1, `0x7fffffff` or `ValueNothing.valueNothing`, `setEndlessParent` with a cast of a `formRoot.node` entry, and, in this class, `setDecimals(0)` and a single `setObserver` that points index 1347 at index 1351. The other classes follow the same pattern, some with longer observer arrays and `VariableAttr`/`AttrRefWithIndex` expressions. The only problem is the mismatched naming: `node` mirrors its field and `attrArr` does not.

I am renaming the local to `attr` rather than renaming `node` to `nodeArr`. Matching the `formRoot` field names keeps each line close to what it reads, and `attr[...]` is shorter on lines that can repeat it many times. The rename has to cover every use inside the method. That includes the uses nested inside `new AttrRef[] { ... }`, `new EndlessInfo(attr[...], 2)` and `new VariableAttr(attr[95], false)` in the larger classes, or the class will not compile. The same edit goes into every `Endless__...` class that has this prologue, not only the one I start from. The comments still use `attrArr[n]` as a label for indices. They need a separate look for whether they should follow the new name.

One edge case needs checking before I commit. A local named `attr` would hide any field or inherited member named `attr` in `Endless` or its superclasses. I still need to look at that hierarchy. If such a field exists, any place in these methods that meant to read it without `formRoot.` would quietly switch to the local. Here every access I can see goes through the local, or explicitly through `formRoot.node`, so I expect no change in meaning. I should confirm this rather than assume it.

Since behaviour is meant to stay the same, a test should pin down what `buildRef` wires up rather than the name. For one of these classes, the test should check that after `buildRef` the attributes at the listed indices carry the same expressions, the same endless parent node, the same decimals and the same observers as before. For this class that means index 1347 notifies index 1351. In the larger classes the order of the observer array should also hold.